In the property news list, paging through a news type breaks after a failed load or past the second page. A network failure skips a page for good, and after one extra page the list stops loading. Retrying and loading many pages should both work.

Right now PropertyInformationLoadMoreListener bumps pageNumber before each request and never rolls it back. So when the request fails, the next scroll asks for the page after the one that was lost. NewsLoadListener's onFinish only dismisses the dialog and shows the "网络连接失败，请检查网络状况..." toast. onResponse calls finishedLoad when a page has fewer than 20 items, but a full page never tells the list to keep listening. That probably leaves ZDevListView stuck after the first extra page. An unreadable reply just returns and strands it the same way.

I'll handle this where the result lands. On failure or an unparseable reply, I step pageNumber back and call continueListener. After a full page I also call continueListener. I'm not moving the increment to after success, because the request is built from the advanced value. I'll also update the comment in the load-more listener.

The test should seed 40 rows so that two full pages exist. It makes one scroll fail and checks for the toast, then checks that the retry brings the list to 40 rows, not a skipped page. A further scroll should reach 42 rows with "已显示全部" in the footer.